The class in the data package that represents a group of devices in the device list is named DeviceRecord2. The name says nothing about what the class holds, and it suggests it is a second version of some device record. It is really a group: its id, name, expanded state, device type and member devices. Anyone reading the device list screen, the settings reset, the share/import flow or the tests has to learn this by opening the class. Give the type a name that says it describes a group, and use that name everywhere it appears.

DeviceRecord2 holds a final groupId, a name, an expanded flag, a deviceType and a list of LedDeviceInfo. Its doc comment already calls it a group of devices as the device list shows it, with group 0 built on loading and never saved. The name is the only thing wrong. It appears in many places: ActivityDeviceList's groups field and its adapter callbacks (onGroupInfo, onGroupPower, onGroupMenu, onGroupExpand), openGroup, addDeviceToGroup and showGroupMenu, ActivitySetting's reset loop, and SOGroup.SOGroupToGroupInfo. That last method already calls the type GroupInfo, so GroupInfo is the name the code itself points to, and I'm using it.

This is a pure rename, with no change in behaviour. The constructor keeps its (int groupId, String name) signature and the getters stay as they are. DeviceStore keeps its method names for now, including the oddly named loadDeviceId that returns groups. Renaming those too would widen the change, and I'd rather keep this step mechanical. I move the class file to match the new name. Then I update every import and declaration: ActivityDeviceList, ActivitySetting, and probably DeviceGroupAdapter's callback interface, DeviceStore, DeviceSettingsService and SOGroup, which still need a look. The tests need the same update: StartAndDeviceListTest's share helper and its DeviceStore.find result, WebServiceTest, and ScreensTest. Because nothing else changes, a missed spot shows up as a compile error, not a runtime surprise. I'll grep for any string or reflective use of the old name before calling it done.

No new test is needed. The existing ones already cover the paths that use the type. StartAndDeviceListTest shares a bulb in group 2 "Hall", opens the link, and checks that DeviceStore.find returns a group named "Hall" whose first device is "White" with type 1. The WebService and Screens tests round-trip groups the same way. If they compile and pass unchanged apart from the type name, the rename is faithful.